The watermark dialogs each close through a different click listener: one from an unrelated payment-looking package, one from the base arch module and one from the common main module, each with an unexplained numeric argument. Closing should behave the same everywhere, with one close behaviour the watermark dialogs own.

Today the tab dialog's binder passes com.welsalia.huifualipay.DismissDialogClickListener(dialog, 1) as its close handler. TrueWatermarkDialogInit uses DismissClickListener(dialog, 2) and TrueWatermarkEditBinder uses CloseClickListener(dialog, 1). All three just need to dismiss the dialog they are given. The integers carry no meaning I can see at the call sites. The fully qualified reference ties this binder to a package that has nothing to do with watermarks. I give these dialogs one local DismissDialogClickListener that takes only the dialog. I drop the now-unused imports. The page-change listener moves to a matching DialogPageChangeListener(fragment), so the tab binder no longer depends on a watermark-specific class.

The order in the binder has to stay as it is. currentItem is restored from fragment.viewModel.currentTabIndex before the listener is attached, so the restore does not reach the listener. The new listener has to keep whatever WaterMarkPageChangeListener did on real swipes, probably recording the tab. Other callers of the old listeners still need a look before anything is removed. Tests should confirm that tapping close dismisses each of the three dialogs, and that swiping still updates the fragment.